Several UI helpers set gravity with bare integers such as 8388611, 17, 49, 7 and 5. Comments explain some of them, but readers still have to decode them by hand, and a wrong value would be easy to miss. Replace these magic numbers with the named Android gravity constants so the intent is readable from the code itself, with no change in behaviour.

In PopupMenuHelper the default gravity field is 8388611, with a comment saying it means Gravity.START. When coordinates are overridden, the absolute gravity is masked with 7 and compared to 5 to decide whether to shift x left by the anchor's width. These numbers are the values of Gravity.START, HORIZONTAL_GRAVITY_MASK and RIGHT. So I can import android.view.Gravity and use the constants directly. Compile-time constants give identical bytecode, so behaviour cannot change. I considered keeping the numbers and only improving the comments, but the constants document themselves. I drop the "(5)" and "Gravity.START" notes, since they would just repeat the code.

The same pattern shows up elsewhere. StyledTabCreator passes 17 to setGravity, which is Gravity.CENTER. StepGuideHelper sets layoutParams.gravity to 49, which its comment already calls TOP | CENTER_HORIZONTAL. Each file needs the import. The raw id 0x1020014 in StyledTabCreator is a resource id, not a gravity value, so I leave it alone. No new test is needed: the behaviour is unchanged, and existing layout checks probably cover it.